The country lookup helpers (getCountry, getCountryCases, getCountryDeaths, getCountryHotspots, isCountryHotspot) call their parameter stateName, even though they search the world cache of countries and not the state cache. The name looks like it was carried over from the state helpers, and it misleads anyone reading these methods or their Javadoc into thinking they take a state. The same wrong name appears in the East Europe and Asia, South America and live GUI classes. The parameter should be named for what it holds, a country name, and nothing else about the helpers should change.

Each of these static helpers takes a name and matches it, ignoring case, against the first pipe-separated field of the rows in world. getCountry returns the first matching row or null. The other four split that row on "\\|" and read positions 1 through 4 as cases, deaths, the hotspot list and the hotspot flag. The parameter is called stateName in all of them. That is wrong for these methods, since they only look in the country cache. It is probably a leftover from the matching state lookups that LiveGUI's Javadoc points to with "Same lookup as getState".

The fix is a plain rename of the parameter to countryName, both in each signature and in the body where it is passed to equalsIgnoreCase or to getCountry. I could rename the methods, or fold the three near-identical copies into one shared helper. But callers use the method names, and merging the classes is a separate job. A parameter rename changes nothing for callers in Java, because parameter names are not part of the call contract. Behaviour stays exactly as it is. A name with no row still gives null from getCountry and a NullPointerException in the other helpers. LiveGUI still checks the flag with equalsIgnoreCase("true") while the other two classes use Boolean.parseBoolean. I am not touching either of those here. The same edit goes into SouthAmerica and LiveGUI so all three classes agree.

Because nothing observable changes, the main check is that the project compiles and that no references to stateName are left in these methods. A quick test that getCountryCases and isCountryHotspot return the same values as before for a known cached row would confirm the rename is purely cosmetic.